The Bonfie mood and affection scale is hard-coded as 100 in several client and server places: the menu stat bars, the HUD bars, and the chatter thresholds at 25 and 70. If the scale or thresholds ever change, these places drift apart. Mood and affection values should be read from one shared definition of the scale, so the displays and chatter behaviour stay consistent.

Right now BonfieMenuScreen divides mood and affection by a literal 100f to get the fill fraction for drawStat. BonfieHudRenderer passes 100f as the bar maximum. BonfieChatterManager compares mood against 25.0f and 70.0f to pick low-mood or happy lines. Health is different and stays on the entity's own maxHp. The mood values themselves are probably clamped and changed elsewhere in the mood code, so that is the place that should own the scale. I'm putting the maximum and the two chatter thresholds on BonfieMoodSystem as constants. That seems better than a private constant in each class, which would just duplicate the number under a new name.

In the menu I replace only the divisor. The text labels still show the raw value cast to int, and the comment about the 0–100 scale still holds. I should check that the constant is a float, so mood / MAX stays floating-point division and not integer division. A test should pin that the bar fraction at full mood is 1 and that the chatter boundaries stay inclusive. Other hard-coded 100s in the entity or mood code still need a look.